The mod's settings already offer a fireflies toggle and a firefly amount, but no firefly particle exists for them to control, so the settings do nothing visible. Add a firefly particle that the client can render wherever the game spawns it, so players actually see fireflies and the options have an effect.

Right now the client initializer registers particle factories only for FALLING_LEAVES and ENCHANTED_PARTICLE. SurfaceParticles is gaining a third simple particle type, registered under the id "firefly". If the client has no factory for it, spawning it will probably fail or render nothing. I will register a factory nested in a new particle class, the same way FallingLeavesParticle.Factory is registered, rather than reusing the enchanted factory, because fireflies need their own movement and glow. SurfaceOptions is moving into the com.evvotec.surface package, which is where SurfaceClient lives, so its import here is no longer needed and comes out. The option class and the mixin update their imports to match.

Some code still has to spawn the particle and honour shouldFirefliesAppear and fireflyAmount. I still need to check where that happens, probably in the mixin that already reads both SurfaceOptions and SurfaceParticles. The particle also needs a particle definition and texture under the "firefly" id. A test should confirm that a firefly spawns without errors once the factory is registered, and that turning the toggle off stops spawning.